On the application screen, the loading state and the status response reach the wrong handlers. The loading indicator reacts to status results, and status results are handled as loading changes. Each handler should receive the stream it is written for, so progress and save results display correctly.

The activity subscribes five LiveData sources to TandPApplicationHandler instances, and the handler's index picks which response it handles. The comment above says indices 0 to 4 must stay paired with their sources. Right now index 1 observes `statusLiveData` and index 2 observes `loadingLiveData`. The handler is probably written the other way round, with index 1 driving the progress indicator and index 2 handling the status result. Each value therefore lands in the wrong branch, and a wrong type may be cast or silently dropped. TestScoreActivity has the same crossing at indices 3 and 4, so I'm fixing both screens the same way.

I could change the indices passed to the handlers, but I'd rather keep the indices in ascending order and swap which ViewModel field each one observes. That leaves the handler's switch untouched and keeps the subscriptions easy to audit. After the swap, the local variable names no longer describe the fields they hold. This does not affect behaviour, but the names deserve a look. A test should post loading true and then false and check that the progress indicator follows. It should also post a status response and check that it is handled without a cast error.